When an incoming correlation header marks itself as a default header, or carries no exit points and no extra values, the POJO entry point still ends up counted under the default business transaction. Such calls should instead be skipped at that entry point, so the default transaction stops filling with traffic that should not be tracked.

In the header-parsing path of CorrelationHeaders there are two early exits that both return false. One fires when the parsed default flag (`isDefaultHeader`) is true. The other fires when `exitPoints` is empty and `extraValues` is false. Both call `useDefaultTransaction(TransactionEntryPointType.POJO, BusinessTransactionType.POJO)` on `TransactionMonitorService8` first. That sends the work into the default transaction, which is the wrong outcome: the header already tells us this call should not be tracked as its own transaction.

I'll keep both guards, their log calls and the `return false` exactly as they are. The only change is that each branch tells the monitor service to skip the entry point with the same POJO entry-point and business-transaction types. That keeps the fix local and avoids touching what `useDefaultTransaction` does for its other callers. The service still needs a look to confirm it offers a `skipEntryPoint` taking that pair of types, and to see whether it ties into the thread's suspended-handle state.

A test should drive both branches and check three things:
- no transaction, default or otherwise, is started for the POJO entry point;
- the method still returns false;
- a header that does carry exit points still proceeds normally.